The monster icon on the game screen never shows or hides as it should. When combat starts, its "Default" and "Holder" layers should become visible. When combat ends, or a card is resolved without a fight, they should hide again. Right now toggling those layers has no visible effect on the scene, so the icon stays in whatever state the scene file loaded it in. The quest claim buttons have the same problem with their "Default" and "Disabled" layers. Players need these cues to know when a fight is on and when a quest can be claimed.

Today, in MonsterSystem and several other places, the code builds a fresh CompositeItemVO and calls loadFromEntity on the "iconMONSTER" entity. It then wraps that VO in a new CompositeActor using the scene loader's resource manager and calls setLayerVisibility on the actor. That actor is a separate scene2d object made from a copy of the data. It is never added to any stage, and it does not share state with the live entity, so setting its layer visibility changes nothing that the renderer draws. This is the cause: we toggle layers on a throwaway copy.

The fix is to act on the entity itself. Layer visibility for a composite in the entity system is kept in its LayerMapComponent. I will fetch it with ComponentRetriever.get on the child entity and set isVisible on the "Default" and "Holder" layers. This also stops building a VO and an actor on every check, which was wasted work in a system that runs through entities over and over. One edge case: getLayer may return null if a layer name is missing from the composite, and ComponentRetriever.get may return null if the entity has no LayerMapComponent. So I rely on the scene defining both names, and that is worth checking in the scene data.

The same wrong pattern appears in GameSystem, in both branches in CardScript that remove the top card, and in GameScreen's icon setup and quest claim button handling. All of them need the same change, and the unused CompositeActor and CompositeItemVO imports should be removed where nothing else uses them. A test should check that after combat begins, the LayerMapComponent on iconMONSTER reports both layers visible, and that after combat ends both are hidden.